The account screen fails to build against the current app code. It still calls helpers and types under names the project no longer has: the URL-opening helper, the main-activity getter, the club promotion call, the sync manager's start call and its task enum, the saved user-id getter, and the host-activity getter. Its Glide and Kotlin collection imports also point at packages that do not exist. The screen should compile again and behave as before: the same links open, the same sync runs, and edit, sign-out and sync still work. The sign-in/sign-out test needs the screen in the build.

Today AccountFragment wires its buttons in onViewCreated. It reads the user id once from AppPreferences. Three click handlers format that id into a string resource and open the link through IntentHelper. The edit handler shows the club promotion on the main activity when there is one. The sync handler asks SyncManager.INSTANCE to sync every task type and reports back through AccountSyncListener. The logout handler calls accountViewModel.logout and then DateFormatter.navigateBack. The logic is fine. The problem is that almost every outside name it calls is wrong for this project, so the file will not compile.

The imports are the first problem. CircleCrop and DiskCacheStrategy sit under bare bitmap and engine packages instead of com.bumptech.glide.load.resource.bitmap and com.bumptech.glide.load.engine. They are probably used for the avatar load through GlideApp further down. The list helper is imported as collections.ArrayUtilsKt, but what I want is kotlin.collections.ArraysKt.toList. I'm pointing these at the real packages rather than adding local wrappers, because the real classes are already on the classpath.

Then the calls. IntentHelper.Companion.open becomes IntentHelper.helpers.openUrl in all three link handlers. getMainActivity becomes getMainActivityOrNull, which keeps the existing null check meaningful: nothing happens when there is no MainActivity. For the promotion I call ClubPromotionKt.showClubPromotionDialog$default from Java with the mask 3 and a trailing null. That leaves both feature and list at their defaults, matching the Kotlin signatures where each defaults to null. The new Kotlin wrappers in ClubPromotionCalls and ClubPromotionExtensions serve Kotlin callers. From Java I go straight to the facade. SyncTask.Progression becomes SyncTask.SyncType and startSync becomes start. The Params arguments stay (list, true, true), and "every task type" is still requested through values(). getHostActivity becomes requireActivity. AppPreferences.getId becomes getUserIdOrZero.

Edge cases. getUserIdOrZero probably returns a zero id when no one is signed in. The links would then be formatted with it, and the click handlers still guard on the id before opening anything. I'm not changing that guard. requireActivity throws when the fragment is detached, but a click handler only runs while attached, and logout is still followed directly by navigateBack. The id is still captured once per view, so handlers keep the value read in onViewCreated.

Other files have to follow. AccountSyncListener must implement SyncManager.SyncManagerListener, renaming onResult, onProgress and onStart to onSyncFinished, onSyncProgress (now taking a SyncType) and onSyncStarted. The success-only toast stays as is. Other screens that used the old names, such as RecordTabsFragment3 with its promotion import, navigate import and binding fields, need the same treatment. I still need to look for any remaining callers of the old IntentHelper and SyncManager names.

For tests, AuthTest looks up AccountFragment by name and skips until the class is in the build. Once this compiles, it should run against the stub server. It should check that sign-in sets the logged-in flag, that the account screen opens, and that signing out there clears the session and navigates back. A smaller check worth adding: tapping sync hands a Params listing every SyncType to SyncManager, and only a successful result produces the toast.